The cached set of LDX tag names in MaxOccurs has two problems. When the LayoutDataXMLV2.xsd schema is read from disk or through ConfigMgr, the stream is never closed, so a file handle leaks. The lazily built cache can also be seen by other threads while it is only half filled, or left empty and treated as loaded if the schema fails to parse. That can make contains() answer wrongly or throw a NullPointerException. Lookups should always see either no cache or a complete one, and should return false, not crash, when the schema cannot be loaded.

Right now initializeLDXTagNames is synchronized, but contains() reads the static ldxTokens without any lock. It tests for null, calls the initializer, and then reads the field a second time. loadTags assigns a new empty TreeSet to ldxTokens first and fills it afterwards. A thread calling contains() during that window sees a non-null but partial set. Because the field is not volatile, there is no guarantee it sees the finished contents at all. If load() returns null, doc.selectNodes throws. The empty set has already been published by then, so every later call believes the cache is loaded, though it holds nothing. In both branches of initializeLDXTagNames the input streams are passed straight to loadTags and never closed.

I'll build the set in a local variable and assign it to ldxTokens only at the end, once it is fully filled. ldxTokens becomes volatile so that assignment is a safe publication. If the document is null, loadTags returns without setting anything, so the cache stays null and a later call can try again. In contains() I read the field once into a local, initialise if it is null, then re-read it. If it is still null, the method returns false instead of dereferencing it. I considered making contains() synchronized, but that would put the class lock on every lookup, and the volatile single-read approach is cheap and enough here. The early return on a non-null ldxTokens at the top of loadTags stays as a guard.

For the streams, each branch holds the stream in a local and closes it in a finally block. In the file branch, a failure to close falls into the existing catch that prints the stack trace. The ConfigMgr branch has no surrounding try, and getFileStream might return null, so that close is null-checked and wrapped in its own catch. dataSetTokens has the same lazy pattern but I'm leaving it alone here. It probably deserves the same look later.

Tests should check three things. contains() returns true for a known unbounded tag after loading. It returns false, without an exception, when the schema stream yields no document. Concurrent first calls never observe a partial set. Checking that the stream is closed needs a stream stub that records close().